Views like BaseDoubleUnLineTextView cannot be created from code with only a Context. The one-argument constructor hands init no attribute set, and the layout params can end up null. Programmatic construction should work and give a sensible full-width, content-height default.

The single-argument constructor calls init(null), but init reads attributes and resource ids from the attribute set to fill in the layout width, height, margins and background. In sibling views such as BaseMultiButtonView I can see direct calls like attrs.getAttributeIntValue, so a null set probably fails there. Even if it got past that, prams starts as null and is only assigned when layoutHeight and layoutWidth are both non-null. A view built without XML would then probably apply a null LayoutParams later in init, which still needs a look.

I could add null checks all through init, but that spreads guards over many reads in a dozen views. Passing a shared empty attribute set, NO_ATTRIBUTES, keeps init's code path the same. I expect that constant to live in BaseLinearLayout and BaseRelativeLayout. For the layout params, I start prams at MATCH_PARENT width and WRAP_CONTENT height so it is never null. The width and height branches still override it when both values are present. The same two changes go into every Base* view that uses this pattern. A test should build each view with only a Context, check that nothing throws, and check that the resulting layout params are full width and wrap content.